The order list adapter tells each order's nested sub-order list how to display by passing bare integers (1, 2 and 3) to `setOrderStatus`. Nothing at the call sites says what those numbers mean, so anyone reading or changing the delivery, arrived, canceled or expand-click code has to look up the sub-order adapter to work out which mode is which. That invites mistakes. The calls should state their intent by name and stay tied to the sub-order adapter's own definition of the modes. What each order state displays must not change.

`OrderListAdapter` configures each row's nested `SubOrderListAdapter` from its per-status handlers. Two handlers near the top of the status logic, and `onOrderDelivery`, call `setOrderStatus(1)`. `onOrderArrived` and `onOrderCanceled` call `setOrderStatus(3)`. The click listener that holds `subListAdapter` calls `setOrderStatus(2)` and then hides its `view`. From the surrounding code, 1 probably means a folded list with an expand control, 3 means only the first sub-order is shown, and 2 means the normal, fully expanded list after the user taps to expand. None of that can be read from the calls themselves, because they pass literals.

The mode values belong to the sub-order adapter, since that class interprets them. So the names should come from there, and this adapter should refer to them as `SubOrderListAdapter.ORDER_STATUS_SHOW_FOLD`, `ORDER_STATUS_SHOW_NORMAL` and `ORDER_STATUS_SHOW_FIRST`. I could add private constants in `OrderListAdapter`, but that would keep a second copy of the numbers that could drift from the sub-adapter. Switching to an enum would mean changing the `setOrderStatus` signature and every other caller, which is more than this cleanup needs. Since only this file changes, those constants have to already exist on `SubOrderListAdapter`. I still need to open that class and confirm they exist and what each one is worth.

The important detail is the mapping. FOLD must equal 1, NORMAL must equal 2, and FIRST must equal 3, which is what the names suggest. If any of them differs, the delivery, arrived or canceled rows would quietly switch display mode. I also want to catch every literal call in this file, not just the obvious ones. The first two handlers also pass 1, and the expand click lives in a separate listener class further down. Any other callers of `setOrderStatus` elsewhere in the project probably deserve the same treatment later, but they aren't required here.

Because the intent is no change in behaviour, a test should pin down the mode each state produces. Rows in the earlier states and in delivery should end up folded. Arrived and canceled rows should show only the first sub-order. Tapping the expand control should switch the sub-adapter to normal and hide that control. If the constants match the old literals, such a test passes unchanged, and it will fail if someone later renumbers the modes in the sub-adapter without keeping the meanings.